The subscription card on the profile screen shows the subscription's title and duration, a renewal call to action and a button to disable the subscription, but it never says whether the subscription will renew. After a user stops renewal, the card looks exactly as it did before, and it still offers to stop renewal again. The card should state plainly whether the subscription renews automatically or whether renewal has stopped. It should offer the disable action only while renewal is actually active, so users can see that their choice took effect.

Today the binding fills `title` and `duration` from the subscription's product. It wires `renewalCta` to the view model's click event and `disable` to `viewModel.disableSubscription()`. Nothing reads renewal state, so the card cannot tell a renewing subscription from a stopped one, and `disable` stays visible no matter what. The layout probably needs a new text view with id `subscriptionRenewal` for this line, and I'll need to check that the two strings `subscription_renews_automatically` and `subscription_renewal_stopped` exist.

The obvious place to look is the subscription's `autoRenew` flag, which the server map exposes. I'll key off the user's product renewals instead: the server schedules a renewal only while the subscription renews. So "renews" means `user` is non-null and `getProductRenewals()` contains a `ProductRenewalScheduled`. That reflects what will actually happen next, and it is the same user object the binding already receives. If `user` is null, I treat the subscription as not renewing and hide `disable`. Showing a stop button with no known state would be worse. I set the text and the visibility in the same bind, so each rebind after `disableSubscription()` refreshes both.

The card test already flips `autoRenew` through the disable click. It should first assert that the renewal line shows the renews-automatically string. After the click, it should wait until the line shows the renewal-stopped string, assert that `subscriptionDisable` is GONE, and then confirm the renewal CTA still launches onboarding. That proves the stopped state reaches the UI and doesn't break the path to renew again.